The custom-field adapter for typed records no longer builds against the current APIs of the classes it uses. The binding it holds, the custom field views, and the record now expose their state differently. Some of that state is reached through accessor functions, and some is plain assignable properties. The adapter still uses the old forms, so compilation fails and the record editing screens cannot ship. The adapter should compile again and keep behaving as it does now: toggling visibility, scrolling to a new row, save validation, and the password permission flags.

Today the adapter reads the recycler view and scroll view off `binding` as if they were Kotlin properties, as in `binding.customFieldRecyclerView` and `(binding as RecordTypeCustomFieldBinding).scrollView`. It configures each custom field view through setter-style calls such as `setDeleted`, `setCustomField`, `setInterFieldInteractor`, `setScanPaymentCardClickInteractor` and `setViewPasswordPermissionDenied`. It also reads `record.viewPasswordPermission` as a property. These collaborators have been reshaped. The binding abstraction now offers `getCustomFieldRecyclerView()` as a function, and `RecordTypeCustomFieldBinding` offers `getScrollView()` as a function. The field types now carry `isDeleted`, `isCustomField`, `interFieldInteractor`, `scanPaymentCardClickInteractor` and `viewPasswordPermissionDenied` as assignable properties, which matches how `PhoneFieldType` now reads `isCustomField` directly. The record exposes `getViewPasswordPermission()` as a function. None of the old call forms resolve anymore, so this file is now a build break.

The cause is API drift at the call sites, not a logic error. I want a purely mechanical fix: each access keeps the same target and meaning and only changes syntax. I could add Kotlin property aliases on the binding abstraction or on the record so the old spellings resolve again. But that would add a second way to reach the same thing, and other call sites in the project are already moving to the new forms, for example `getAddressGroupingLabel()` and `getPaymentGroupingLabel()` in the fields adapter. Matching that direction here keeps one spelling per member.

The places to touch are the two spots that flip the recycler view from GONE to VISIBLE before adding rows, the delayed scroll, `scrollToLastItem`, `canSave`, the holder's bind and `setAdditionalProperties`, the password branch, and `findViewsByFieldType`. The flow around them stays as it is. The early return on an empty filtered list stays, and so does the early return for OTP data. The `binding is RecordTypeCustomFieldBinding` check and cast stay before the delayed scroll, and the 250 ms delay is still what lets `findViewHolderForAdapterPosition` find the new row.

There are edge cases to keep intact. The password branch keeps its `!!` on the permission, so a password field shown without a permission still throws the way the comment says. I leave that alone and only change how the value is read. `canSave` still loops over `childCount` and casts to a nullable `CustomFieldHolder`, skipping nulls. `findViewsByFieldType` still skips positions with no attached holder. The `isDeleted` and `isCustomField` assignments have to happen before `setDataBinding` and `setField`, in the same order the setters ran, because the field views probably read those flags while binding.

Other files need to change alongside this one. The fields adapter now passes `typedRecord?.custom ?: emptyList()` into `fillCustomFields`, so a null custom list becomes an empty one before it reaches the empty-list early return here. The rest of the project probably has similar breakages against the reshaped classes. I should check that every other implementation of the binding abstraction provides the function-style accessors, and that the interactor types assigned here match the new property types exactly.

A test should pin down the observable behaviour, not the syntax. Filling custom fields should make the recycler view visible only when there is at least one non-OTP field. Adding a field should schedule a scroll toward the last row. `canSave` should return false when any attached holder refuses. A password custom field should get `viewPasswordPermissionDenied` set to the inverse of the record's granted state. Payment card fields should receive the scan interactor. Beyond that, a clean compile of the module is the main check.